When a render style definition has a fill colour string that Color.parseColor can't recognise, the conversion catches the exception but still returns a half-configured style. Callers can't tell it failed and may draw with the wrong paint. A bad colour should give no style at all.

Right now the static conversion in RenderStyleDO builds a style object and fills in paintFill from renderStyleDO.fill inside a try block. If Color.parseColor throws IllegalArgumentException, the catch prints the stack trace and execution falls through to return the style. Registration is skipped, but the object comes back with whatever was set before the throw. So a caller gets something that looks valid but isn't complete, and the existing comment even admits this.

I'll return null from the catch and update the comment to match. I prefer that to setting a fallback colour, because a fallback would hide bad input. I also prefer it to rethrowing, because callers probably already expect a nullable result more easily than a new exception path. That is an inference, so I need to check each caller of this method and make sure it handles null, skipping the style or logging, rather than dereferencing it. A test should feed an unparseable fill colour and assert a null result. A second test should check that a valid colour still returns a style with that colour set.